In the BaseActivity code that finds the vertical column for the seek bar, the local variable names say "first" while the code actually takes the content view's last child. Readers can easily misjudge which view the seek bar attaches to. The names should match what the code does, and behaviour must not change.

The code reads `content.getChildAt(content.getChildCount() - 1)`, which is the last child, yet stores it in `firstChild`. When that child is a ViewGroup it is cast to `vgFirst`. It then uses that view as the column if it is a vertical LinearLayout, with orientation 1. Otherwise it scans the view's children for the first vertical LinearLayout. The nearby comment about the "first vertical column" makes "first" look correct, which is why the names mislead. It's tempting to "fix" the index to 0 to match the name. That would move the seek bar into a different view, so I'll rename the variables instead: `lastChild` and `lastGroup`. The index, the instanceof and orientation checks, and the loop over children all stay exactly as they are.

This is a pure rename, the same kind of naming cleanup going on in related classes such as ButtonBounceAction, MenuActions and RevealAnimationListener. Every use inside the method has to switch to the new names so nothing keeps referring to `firstChild` or `vgFirst`. The null checks on `content` and on the child stay. A test, if one exists, should confirm the seek bar still lands in the same column: the last child when it is vertical, otherwise the first vertical LinearLayout among that child's children.